On the order list screen, with its three tabs (all, paid, refunded), a refresh or search can end up showing mixed or duplicated orders. A page request started before the list was reset sometimes returns afterwards and adds its stale rows to the freshly cleared list. Also, during the moment after the data is cleared, the list view still shows the old rows, which no longer match the emptied data behind the adapter. After a reset, each tab should show only the results of requests made after that reset. The view should reflect the emptied list right away.

Each tab has a clearing method that empties its parallel lists (ids, serial numbers, real money, avatar URLs, trade names, and so on). Each tab also has its own AsyncTask (AllOrderAsynctask, AllOrderYFKAsynctask, AllOrderYTKAsynctask). That task fetches a page in doInBackground and, in onPostExecute, parses the string result as JSON and appends into those same lists. The clearing methods only clear the lists. They don't tell the adapters, so the RecyclerView or ListView keeps displaying rows whose backing data is gone. That invites stale display and probably index errors if the view binds before the next fill.

The bigger problem is ordering. A task started for page N before a reset can still finish after the reset. Its onPostExecute then appends old-query rows into the new, empty lists. Nothing in the task records which "generation" of the list it belongs to. Cancelling the task is one option, but AsyncTask.cancel doesn't reliably stop the network call. It would also mean keeping a handle to every outstanding task per tab, and it's unclear how BaseAsynctask handles cancellation. A simpler and deterministic approach is a per-tab generation counter, gen_all, gen_yfk and gen_ytk. Each clear increments its counter, and each task captures the current value as a final field when it is constructed. In onPostExecute, if the captured value no longer matches, the task discards its result.

When discarding, I still call super.onPostExecute(o) before returning. BaseAsynctask probably does shared cleanup there, such as dismissing a loading dialog or stopping a refresh indicator. Skipping it could leave a spinner stuck. I should check what the base class does to confirm that this is the right call on the early-return path.

A task also has to be constructed after the reset it belongs to. If some caller builds the task and only then clears, the generations would mismatch and the fresh request would be dropped, so the refresh and search call sites still need a look. The counters are only read and written on the main thread: field initialisers run in the constructor, and onPostExecute runs on the UI thread. Plain ints are fine. Each clear also calls notifyDataSetChanged on its adapter (allAllAdapter, allYFKAdapter, allYTKAdapter). That requires those adapters to be initialised before any clear runs, which I need to verify against onCreate.

A test should pin two behaviours. First, start a load, reset the tab before the load completes, then deliver the old result: the lists must stay empty, and the base post-execute behaviour must still run. Second, a load started after the reset must populate normally. The tabs are independent, so resetting one tab must not cause another tab's in-flight result to be dropped.